On the home list, row 0 is always treated as the pinned reminder. It gets no delete item, and swiping it left always unpins. After unpinning or deleting while filtering by type, the list reloads unfiltered. Row 0 should be pinnable and deletable when it isn't pinned, and the filter should stay.

Today the swipe menu creator in HomeFragment keys on position 0 rather than on whether that row is actually the pinned reminder. An ordinary first row gets no "删除" item and cannot be deleted. Swiping it left never sends a remindId with isTop "1". The delete success path reloads with only the user id, which drops the type filter. The test currently expects that: after unpinning, 工作 comes back as an ordinary row. The unpin reload probably drops the filter the same way and needs a look. I'll base both the menu and the left-swipe action on one check: position 0, a non-empty list, and a first id that matches a non-zero Constants.appRemindId. I'll also add the type to the reload when intType is non-zero, and show the fault message as a toast.

The test should now expect the 生活 filter to survive unpinning. 工作 should be absent and the list should have exactly 2 rows. Row 0 should be TYPE_ITEM, and its swipe menu should offer both "置顶" and "删除".